The lock toggle is built on the old car-control action types and on the separate lock.LockStatus model. The exterior interactor now reports the lock state inside its e8 exterior status and tracks its sent commands as pending actions, so the toggle needs to fit that model. Only then can locking and unlocking run through the exterior interactor alongside the trunk, window and charging-cover commands.

Today ToggleLock extends Toggle<LockStatus> under CarControlAction and reads lock.LockStatus.status. It sets newToggleState true when the status is Locked or Unknown, and hasChanged reports a change whenever the new status differs or is null. The exterior interactor now keeps a list of pending Action commands and reads e8.ExteriorResponseModel. The lock model it receives therefore carries centralLockStatus, not status, and the hierarchy it expects is Action and TogglingAction with an isCompleted check.

I'll alias ExteriorResponseModel as LockStatus so the class body barely moves. ToggleLock will extend TogglingAction, with activating computed from centralLockStatus, and hasChanged becomes isCompleted with the same semantics: a null status counts as done. Unknown still behaves like Locked. Callers that read the toggle direction need a readable name, so I'll expose isLocked backed by activating. CcError and the interactor already alias these types, so other call sites probably need a look too. A test should pin down that Unknown and Locked both give isLocked true, and that isCompleted is true for null or a different centralLockStatus and false for an equal one.